Java code such as SizeConstrainedModifier can already read Compose Constraints and clamp a single width or height through ConstraintFactory. It still has no way to fit one whole set of constraints inside another, so the incoming constraints win. Java callers need that for enforceIncoming measurement.

ConstraintFactory is a Kotlin object that exposes Compose's Constraints extension functions to Java through @JvmStatic and @JvmName. Examples are constrainHeight and constrainWidth, which clamp a single Int. Constraints is a value class, and from Java it shows up as a packed long. Java cannot call Kotlin extension functions on it directly. SizeConstrainedModifier.measure resolves its own constraints and wants to fit them inside the incoming ones when enforceIncoming is set. For that it needs Constraints.constrain(other), which coerces the other bounds into the receiver's range.

I add one more static wrapper in the same style, named enforce. The receiver is the incoming constraints and the argument is the modifier's own. The argument order matters, and a test should pin it. Take incoming bounds of 10..50 and a child request of 0..100; the result should be 10..50. Take an incoming range that is fully inside the child range; the result should stay within the incoming range. Apart from the import of constrain, nothing else in this file changes.